The predicate that excludes one kind of element currently works on `Platform` objects and rejects `ParameterHandler$FieldMap`. The neighbouring predicates and mappers now work on Kotlin reflection descriptors. This one should follow suit and accept every declaration descriptor except constructors, so it can be combined with them.

Right now `invoke` casts its argument to `Platform`, runs the null check through `DefaultConstructorMarker.RemoteActionCompatParcelizer`, and returns true unless the value is a `ParameterHandler$FieldMap`. The sibling lambdas `parseMethodAnnotation$DecoderException` and `parseMethodAnnotation$EncoderException` are moving to `DeclarationDescriptor` input. The first tests for `CallableDescriptor`; the second maps a descriptor to its `getTypeParameters()` as a `Sequence`. If this filter is chained with them, a `Platform` cast will throw `ClassCastException` on descriptors.

I am changing the cast to `DeclarationDescriptor` and the negated instanceof to `ConstructorDescriptor`, and I am updating the doc comment. I am keeping the class shape and the null check as they are. A test should pass a constructor descriptor and expect false, then pass a non-constructor descriptor such as a plain function and expect true. A null argument should probably still fail at the null check.